The registration form has three flaws. On submit, mobile, password and confirmation are only checked for being non-empty, so a too-short mobile number or password passes if the user never triggered the field watchers. When registration fails, the progress dialog stays on screen behind the error message. The links in the terms text are built from the span's string form instead of its URL, so tapping them gives the wrong target. Submit validation should match the watchers, the dialog should close on failure, and links should keep their real URLs.

In the submit validation, etMobile, etPWD and etPWDConfirm are only tested with isEmpty(). The comment admits that the length minimums live only in the text watchers. So someone can type a 3-digit number and tap submit, and the form goes through. I'll add the same minimums the watchers use: length under 8 for mobile, under 6 for password and confirmation. The same error background and error text then show. The isEmpty() test is technically redundant once the length check exists. I'll keep it for readability, and update the comment so it no longer says the minimums are watcher-only. I should check that 8 and 6 really match the watcher thresholds, and that tvErrMobile and tvErrPwd wording still fits a length failure.

In the register callback, the success branch goes on to doLogin, which probably handles mDialog itself. The failure branch just calls ViewUtil.showMsgDialog and leaves the progress dialog up. I'll dismiss mDialog before showing the message.

When rebuilding clickable links, the code swaps each URLSpan for URLSpanNoUnderline built from span.toString(). That produces the object's debug representation, not the href. Using span.url keeps the real URL while keeping the same range and flags.

Tests should cover these cases: submit with a 7-character mobile or a 5-character password is rejected and shows the errors. Minimum-length values pass. A failed registration leaves no progress dialog showing. The rebuilt span's url equals the original href.